Two behaviours of the Olympics section have no tests guarding them. First, when the user leaves the app and comes back (the activity is stopped and started again), the Watch tab and the Country hub should keep the page they were showing rather than build a new one. Second, when the user opens the Country hub's Videos and their country cannot be fetched, the feed's area should show the error view with the server's message, not stay blank. Both should be pinned by regression tests so later refactors cannot quietly break them.

The Olympics test class already drives the app under Robolectric. It has helpers like openOlympics, tapOnChip, waitFor and texts, plus a fake graphQL whose failNext can make the next call to a named operation fail with a message. The existing country hub test gets through the splash, selects the fifth tab, waits for CountryHubFeedFragment in R.id.fragmentContainer, then taps the Videos chip and waits for CountryVideoHubFeedFragment. Nothing yet covers what happens across a lifecycle round trip, or what the videos feed does when the user's country query fails.

For the lifecycle case I can't use openOlympics, because I need the ActivityController so I can drive pause, stop, restart and resume. So I start the splash myself, wait for its decision, build MainActivity from the splash's next started intent with setup(), and tap navigation_dedicated_competition. Then I wait for five tab titles. A small local leaveAndComeBack runs controller.pause().stop(), lets the main looper drain with a trivial waitFor, then runs restart().resume() and drains again. The real claim is identity, so after the round trip I use assertSame on the fragment in R.id.fragmentContainer. Comparing only the fragment's type would pass even if a fresh fragment replaced the old one, and that replacement is exactly the regression I want to catch. I do this for tab 3, the watch overview inside OlympicsWatchFragment, and for tab 4, the feed inside OlympicsCountryFragment, in one activity. The second round trip then also shows that the earlier stop did not leave the parent in a bad state.

For the error case, the order matters. The hub's header has to load normally first, so I wait until some text ends with "the medal hopes of the day". Only then do I arm graphQL.failNext("DefaultCountry", "Your country is unavailable"). If I armed it earlier, the header's own load might use the failure and the test would check the wrong screen. I am assuming the videos feed asks for DefaultCountry again when it opens. That is probably true given how the feed is built, but it is worth checking when the test runs.

To open Videos I reach into the header's ComposeView and its ViewRootForTest, walk the semantics tree, and pick the node that has the "Videos" text and also carries SemanticsActions.OnClick. Then I call that action directly. I choose this over tapOnChip because the text node and the clickable node may differ. Waiting until a node has both makes sure the chip can actually be tapped before I use it. That needs the SemanticsActions import.

Then I look up R.id.errorView inside the CountryVideoHubFeedFragment's view and wait until it is VISIBLE. The texts helper confirms the error view contains "Your country is unavailable", so the message the user sees is the server's message and not a generic one. The extra assertSame import comes along with the lifecycle test.

No production code changes here. If either test fails, that points to a real gap in how the watch and country containers survive a stop and restart, or in how the videos feed reports a failed country lookup. I would fix that separately, not loosen the assertions.